The in-call keypad screen no longer builds against the rest of the app. Its fragment base class, the dialpad layout, the app singleton, the call manager, the call-slot type and the slot-picker sheet have all been reworked, but the keypad still uses their old names and shapes. The keypad should compile again and behave as it did before. It should send DTMF tones, dial a new call, and transfer to a chosen slot. The call options menu also needs to open it in DTMF mode. Without this, the whole in-call flow is broken.

Today DialerFragment is written against APIs that have moved on. It overrides createBinding. It wires listeners to dialpad views named digit0 through digit9, digitStar and digitPound. It closes itself with K1() and reaches its host through u(). It reads the context from App.instance and the manager from CallManager.instance. It builds a call with DialRequest.create, and in the transfer path it opens ChoiceSheet.show with a receiver-style block that reads slot.id. None of these match the reworked pieces. The base class now expects inflateBinding, and CallOptionsFragment likewise moves from onCreate to setupAdapter. The dialpad keys are now key0…key9, keyStar and keyHash. The app singleton is App.app, and the manager is reached through CallManager.getInstance(). Slots are CallSlot objects that carry a callId.

The keypad's mode also needs a stable home. CallOptionsFragment now opens the keypad directly through DialerFragment.launch instead of going through a separate transfer dialog, and it needs to name the mode. So I'll nest a CallType enum inside DialerFragment with DTMF, XFER_TRANSFER and ADD_SLOT, and callers refer to it as DialerFragment.CallType. I could have kept a free-standing type, but the mode only means something to this screen.

The mapping is mechanical, but a few spots need care. ChoiceSheet is Java. Its Companion is a Launcher, and the show block now receives the builder as a parameter rather than as a receiver. Wrapping the body in with(it) keeps setContext, setTitle, setAutoSelect and setCallback reading the same. The sheet's callback is now typed over CallSlot and Context, so the transfer target becomes slot.callId. For the host I'll use activity in place of u(). I'll also replace K1() with dismiss(), which I take to be what K1() did, since every call site closes the sheet before acting. launch takes a nullable Context while show wants a non-null one, so I'll pass context!!. That means a null context now fails right at launch instead of somewhere deeper. Callers pass the fragment's context, and it is probably non-null while a menu item is handling a click, but that is worth checking.

Behaviour should stay put. An empty number still shows the toast with resource 2131820680 and returns before dismissing or building anything. Otherwise dial dismisses, builds the request with CallSlot.create(number, false, isVideo), and starts the call only when the host is an Activity. Transfer dismisses in every mode, but opens the slot sheet only for XFER_TRANSFER. A long press on 0 keeps inserting "+", and backspace still deletes on a short press and clears on a long one. sendFeatureCode still sends a tone to every slot only when the index is not -1.

Other things have to line up. onDigitClick probably maps view ids to characters, so it needs a look for any remaining digit* ids. The inline comment near the empty-number check still mentions K1(), which is stale wording. The CallManager, ChoiceSheet and CallOptionsFragment rework is happening alongside this, so these call sites must match the signatures that land there.

A test should pin down several things. An empty number on dial or transfer shows the toast and neither dismisses nor calls the manager. A non-empty dial dismisses and calls startCall with a slot built from the typed number. In XFER_TRANSFER mode, picking a slot calls transferCall with that slot's callId, and in the other modes no sheet appears. Every key, star and hash included, appends the right character, and a long press on 0 yields "+". Launching from the options menu opens the keypad in DTMF mode.